The counting-world tests can only touch the board after waiting about half a second each time, because every touch sleeps past the screen's 500 ms touch interval. Tests that need dozens of hits to reach bonuses or level changes would crawl. The test support should allow fast touches without letting state leak between tests.

Today `touch` in GameTestSupport always sleeps 550 ms of real time before touching a tile. That matches the screens' 500 ms touch interval, but a test that plays through a level needs tens of hits, and the planned level-81 check needs more than 150. Those waits would pile up into minutes. The screen's interval is now held in `MundoContadorActivity.touchDelayMillis`, which a test can lower to zero. The support class then needs a way to touch without the fixed sleep.

I am adding `touchAfter(board, index, ms)` that takes the wait as an argument, and `touch` simply calls it with 550, so existing tests keep their behaviour. I am not dropping the sleep altogether, since tests that leave the interval alone still rely on it. The delay is static, so the per-test reset has to put `touchDelayMillis` back to 500 next to the other static resets. Otherwise a fast test would leave it at zero and hide timing bugs in later tests. The counting tests then pin down the bonus every ten hits, level completion going up and down, and the gold-only move past level 81.